Nearly every Robolectric test class that needs a modified copy of the sample data, including the push test, carries its own private routine for copying the sample data tree into a temporary folder. The copies are near-identical and have already begun to drift. I want one shared way to copy the sample data, so that each test only states what it changes in its copy.

In PushTest, the `serve()` setup copies `AppTestSupport.SAMPLE_DATA` into a temp "data" folder using a static `copy(Path, Path)`. That helper walks the source with `Files.walk`, creates directories and copies files. The setup then rewrites `ip-api.json` so that Tirana becomes Shkoder and serves the result. PlayerTest, LajmeTest, BallinaTest (as `copyTree`), MotiTest (inline) and SettingsTest all repeat the same walk. SettingsTest's version differs: it passes `REPLACE_EXISTING`, and it is also called with a single file as the source to restore `weather.json`. The duplication is the problem. Any fix to the walk has to be made six times, and the variants are already diverging.

I'll add one `AppTestSupport.copyTree(from, to)` and call it everywhere, rather than promote one test's helper for others to reach into. Two edge cases matter. First, a single-file source: walking it yields just the file, and the relative path is empty, so the target is the destination itself. Second, whether an existing target must be overwritten, as SettingsTest's variant allowed; I still need to check whether that case actually occurs. In PushTest, the `IOException`, `Path` and `Stream` imports become unused and go. The existing tests are the check. PushTest should still see the Shkoder answer, and the SettingsTest restore should still work.